Several equipment operations fail on incomplete data. Building the equipment response throws when a strategy machine has no jigs. Filtering the unassigned NC queue by keyword throws when an entry has no other name. Grouping that queue throws when an NC has no CAM id. Separately, when a company has no cooperative factories at all, the supplier's company is never added as a partner. That is exactly the case where adding it matters most. These paths should tolerate missing values, and the empty-partner case should create the relationship just as the non-empty case does.

I am fixing four separate failures in this service. Each one comes from assuming a value is present. In the equipment response loop, `strateyJigsMap.get(strategyMachine.getId())` returns null for a machine with no jigs, and the next `jigs.stream()` throws. Giving that lookup an empty list as the default fixes it. The collected embryo piece types then come out empty instead of the call failing, which fits the earlier branch that already sets an empty set and continues.

The keyword filter on `cncQueueNCStream` calls `e.getOtherName().contains(...)`. An NC without an other name throws in the middle of the stream. `StringUtils.contains` returns false when the name is null, so such entries simply don't match the keyword. I think that is the right meaning here, since a missing name cannot contain the search text. The blank-keyword guard above stays as it is.

Grouping is less obvious. The code already builds `camIds` with `filter(Objects::nonNull)`, so it expects null CAM ids. But `Collectors.groupingBy(CncQueueNC::getCamId)` refuses a null key and throws. I could filter nulls out before grouping. That would silently drop those NCs from the unspecified response, and I don't want that. So I am building a `HashMap` by hand with `computeIfAbsent`, because it accepts a null key. The NCs without a CAM then form their own group. The loop over `ncGroup.entrySet()` will then see a null key, and `camMap.get(null)` will return null. The body of that loop still needs a look to confirm it handles a missing `TradeCamDto` rather than dereferencing it.

The cooperative factory block is a logic bug, not a crash. The outer `CollectionUtil.isNotEmpty(cooperativeFactoryList)` check means a company with no partners at all never gets the supplier added. The comment says to add the partner when it does not already exist, and an empty list means it certainly does not. I am merging this into one condition: the list is empty, or it does not contain `result.get(0).getCompanyId()`. The short-circuit `||` keeps the stream from running on an empty or null list. The fetch of the company, the save request and the log line stay the same. I am dropping the now-unneeded closing brace, and the indentation can stay as it is.

Tests should cover each of these. A strategy machine with no jig entry should give an empty embryo piece set and not throw. A keyword search over NCs where some have a null other name should return only the matching named entries. A queue with a mix of null and non-null CAM ids should produce a response without an exception, including the group of NCs with no CAM. A company whose cooperative factory list is empty should trigger `saveCooperativeFactory`. A company whose list already contains the supplier should not trigger it.